The profile conversion functions between local storage and domain entities carry clutter: a redundant safe cast after Gson parsing and throwaway temporary variables holding the result. Clean these up so the mapping code reads plainly, without changing how profiles are stored or restored.

In fromLocal, the customMapping column is parsed with Gson().fromJson typed as ProfileEntity.CustomizedMapping using privateTypeCustom, then safe-cast with as? to the same type and stored in a local named gson before being returned from the let block. The cast is redundant, since fromJson is already asked for that type. The local adds nothing either. toLocal does the same thing with a gson temporary around Gson().toJson(it). Related code elsewhere is getting similar tidying, where redundant casts of Class objects to Type are being dropped.

I'll call fromJson with the nullable type argument CustomizedMapping? and return the expression directly. That keeps a JSON "null" literal yielding null rather than relying on the cast. A null column still skips parsing because of the ?.let. A test should round-trip a profile with and without customizedMapping through toLocal and fromLocal and check that the result is equal.